The footmark map markers are rendered to bitmaps through the `toBitmap` extension from `app.view`. Other map screens are moving to a single view-to-bitmap routine for their markers. This builder should use that same routine, so that all map markers are produced consistently and the scattered helper can eventually go away.

Today `FootMarkMarkerBuilder` inflates a marker view for each report. It turns that view into an icon with `markerView.toBitmap()`, imported from `app.view`. The icon goes into a `UIMarker` with z-index 2.0f and the report's latitude, longitude and createTime. The hotel map, schedule scenes and trip-tips marker code is being changed to call `ImageUtils.view2Bitmap` from blankj utilcode in place of their own `toBitmap` and `ViewUtils` helpers. Leaving this builder on a different helper would keep a second code path for the same job.

The fix is small: swap the import and call `ImageUtils.view2Bitmap(markerView)`, leaving the rest of the `UIMarker` arguments as they are. I still need to check whether `view2Bitmap` handles a view that has not been measured or laid out the same way the old extension did. If it does not, the footmark markers could come out blank or wrongly sized. A test should confirm that a footmark marker bitmap is non-empty and has the expected dimensions.